After a company submits its certification, the app goes to the review-result screen, but that screen is not told the application's state. So it cannot reliably show "under review". Both submission paths should open the result screen already marked as pending review.

In CompanyAuthFragment, two places handle a successful submission. Each builds an Intent for AuthResultActivity, puts only "roomType" on it, finishes the host activity and starts the result screen. The status of the application never goes along with it. AuthResultActivity probably reads a "status" extra to decide what to display, and with nothing passed it falls back to some default. That default may not mean "pending". Right after a submit, the state is known for certain: the application is under review.

I'll put "status" as the string "0" on both intents, next to roomType, with a short comment that a fresh submission is in review. I'm passing a string rather than an int because the result screen probably compares string status codes. That still needs a look in AuthResultActivity, both for the type it reads and for whether "0" means under review. A test should submit through each path and check that the result screen opens showing the in-review state.